The tests carry three separate "wait until a condition holds" helpers, and each one pumps the main looper, sleeps and times out differently. The shared one in Media also fails silently when it times out. I want one shared wait that all tests use, that advances the looper clock, and that fails clearly when the condition never becomes true.

Right now Media.await polls up to 100 times, sleeping 30 ms each round and calling ShadowLooper.idleMainLooper(), then idles once more and returns, whether or not the condition ever held. So a test can carry on past a wait that never completed. DownloaderServiceTest has its own await that loops 200 times at 25 ms and asserts at the end. DmVideoListActivityTest has waitFor, which loops 200 times at 20 ms and uses idleFor to push the clock forward 20 ms each round. DmVideoPlayerActivityTest borrows that waitFor. The waitFor style is the most capable, because delayed posts on the main thread only run if the clock moves, not just when the looper idles.

I'll move Media.await to 200 rounds, each sleeping 20 ms and then calling idleMainLooper(20 ms), and finish with assertTrue on the condition. Each round advances the clock 20 ms, so the main thread's clock moves 4 s in all. Then I'll delete the two local helpers and switch every test to import Media.await statically. The fragment and activity tests that still pull in DownloaderServiceTest.* need that explicit import so they stop using the deleted await. A timeout then fails at the wait instead of somewhere further on.